The unit-system stream helper in RxUtils, and the other reactive code around it, is typed against opaque single-letter classes with cryptic one-letter methods instead of the RxJava 2 API. That makes the code hard to read, review and maintain. The helper should expose a standard RxJava Flowable of the current unit system. Its behaviour must not change: emit the current value immediately, follow preference changes, and unregister the listener on cancel.

Right now createValueStream builds its stream through i_2.v with y4.a_2.LATEST. emitWithCallback works like this: it creates a UnitPreferences.Listener that re-emits UnitPrefs.getUnitSystem(), emits the current value once, registers the listener, and then passes a cancel action to emitter.e that calls runWithCallback with the same userPrefs and listener instance. The names i_2, j_2, d and e give no hint of what they do. From how they are used, they probably correspond to Flowable.create, FlowableEmitter.onNext and setCancellable.

I'll switch this file to io.reactivex types: Flowable.create with BackpressureStrategy.LATEST, FlowableEmitter, onNext and setCancellable. The order stays the same on purpose. The first value is emitted before the listener is added, so a subscriber gets a value at once, and the cancel action still removes that exact listener instance. LATEST backpressure is kept so a slow consumer sees only the newest unit system.

This is part of a wider move. StateMachine, PlantSiteProvider and TeltatorSiteLocator are switching to CompositeDisposable, BehaviorSubject/BehaviorProcessor, Single and Flowable at the same time. Any caller of createValueStream that is still typed as i_2 needs a look.

A test should check three things: one immediate emission equal to UnitPrefs.getUnitSystem(), a second emission after a preference change, and no further emissions once the subscription is cancelled.